The method names on the shared LocalizedStrings interface are being renamed so they say more clearly what each string is for: "signing in…" as a progress state rather than a sign-in action, a limousine, a seat option described as "with child seat", and so on. The Chinese implementation still overrides the old names, so it no longer matches the interface and the build breaks. It should use the new names and keep every translated text exactly as it is.

ZhStrings overrides nine methods under their old names: inProgress, luxuryCar, childSeat, logout, tryAgain, applicationUpdated, signIn, newUpdate and postalCode. Each carries @Override, so once the interface uses the new names these become compile errors rather than quietly dead methods. The fix is to rename each override to the matching new name: processingLabel, limousine, withChildSeat, logOut, retry, appUpdated, signingIn, newVersionAvailable and postcode. The Chinese return values stay untouched. They already fit the new names. "正在登陆…" is a progress message, which suits signingIn, and "处理中…" suits processingLabel. The other locale classes are being renamed in the same way. I am not adding the new names alongside the old ones, because that would only work if the interface kept both, and the goal is one name per string.

Different locales map different old names onto the same new one. Here tryAgain becomes retry, while the Urdu class turns retryAgain into tryAgain. So I pair each method by the interface's new declaration, not by guessing from the old names. Any locale class I don't update will fail to compile. A reflective test should pin this down: it checks that ZhStrings returns a non-empty string for every interface method, and that for the renamed methods it returns the same Chinese text as before.